The transaction list item binding exposes fields named subtitleText and statusText, but those views actually show the transaction time and the amount in a foreign currency. The names mislead anyone writing adapter code. The fields should be renamed to match what the views display, so the list code reads correctly.

Today TransactionsItemBinding declares titleText, rootLayout, subtitleText, dateText, statusText and amountText as public final fields, all TextViews except the ConstraintLayout rootLayout, and its constructor assigns each one from the matching parameter. Two of those names do not describe their views. The view passed in as subtitleText shows the transaction time, and the one passed in as statusText shows the foreign-currency amount. I am renaming the fields to timeText and foreignAmountText.

I am keeping the constructor parameter names and their order. Subclasses pass views positionally, so changing the signature would break every caller for no gain, and this matches how the related bindings, such as HomeBinding and BankAccountDetailsBinding, rename only the fields. Every reader of binding.subtitleText or binding.statusText, probably the transactions adapter or view holder, has to switch to the new names. Otherwise the build fails, which at least makes any missed spot obvious. A test should bind a Transaction and check that timeText and foreignAmountText receive the time and the converted amount.